After a cut lands, the swing meter can count as offscreen while the cut pieces are still flying up. That lets scoring or the next round start too early. Scoring should wait until the pieces have finished their flight. Separately, the splash screen's stage should be released once the main menu takes over.

In the game flow test, each round calls round(game, BARS - cut[0], true). The test then waits for the "+" + cut[1] message and checks that the score went up by cut[1]. It never checks what happens in between. The problem is in that gap: game.swingMeter.isOffscreen() can probably turn true while the pieces are still animating upward, and the score is credited at that point. The game-side condition that drives the offscreen state needs a look and a fix so it stays false during the flight. I'd rather gate on the meter's own offscreen state than add a separate timer, because the flow already waits on it.

The test should pin this down. Right after the cut, on the render thread through Harness.onRender, I advance the meter by one frame with act(1/60f) and assert that isOffscreen() is false, with the message "scored while the pieces fly up". After that the existing message wait and score check still have to pass. The launch test also gains an assertNull on splash.gameLayer.getStage(), so the splash screen has to detach its layer when the menu takes over.